The player's score is kept in a field called `lastFrameTime` on `CMain.GameState`. That name reads like a timing value. Pickups, enemy kills, the high-score screen and name entry all use it as the score, which misleads anyone reading or testing that code. The field should be named for what it holds.

Right now a coin pickup in `Pickup` adds a fixed amount to `CMain.GameState.lastFrameTime`. Which amount depends on `bonusType`: 13 through 18 give 3, 30, 80, 100, 40 and 20. A dead enemy adds its `scoreValue` to the same field. `Hero`'s constructor zeroes it, `HighScores` compares it against stored records to rank a run and draws it, and `NameEntry` writes it into the record and resets it. So it is the score everywhere, and only the name says otherwise. I'll rename it to `score`. I considered keeping the old field and adding an alias, but two fields would drift apart. A straight rename keeps one source of truth.

Every reader and writer has to move together. That means `Pickup`, `Enemy`, `Hero`, `HighScores`, `NameEntry` and the field declaration itself, which I still need to check. I also need to find any other file that reads the field. The Javadoc on `Hero` and the comment in `Enemy` should use the new name. The reflective tests in `MenusTest` and `PlayTest` look the field up by name string, so they need updating too. Otherwise they fail at runtime, not at compile time. Those tests already check that a kill adds 10, that bonus 16 adds 100, and that high-score ranking works. Behaviour should not change.